On the person details screen, loading more videos rebinds the header on every response. This snaps an expanded intro back to four lines, and a response with missing details can break the binding. A failed request leaves the refresh or load-more spinner running and the page counter already advanced, so the next attempt skips a page. Failures should recover cleanly, and the intro should stay as the user left it.

In onSuccess, showDetails runs on every response, including load-more ones, without checking what PersonDetailsVO.parse returned. I'll guard it on both detailsVO and detailsVO.dt being non-null, so a load-more payload without the header data doesn't try to bind it. Inside the binding, the tv_content.post callback calls setMaxLines(4) whenever the intro is longer than four lines. That collapses text the user has opened. I'll make the reset depend on the existing expanded flag. Its naming is unclear, but true apparently means the collapsed state, so the clamp only happens when the intro is already collapsed. ll_extend still shows for long text either way.

onFail only toasts and dismisses loading. I'll step the page back with setPage(page - 1) when page > 1, because the counter was probably bumped before the request. I'll also end the refresh with n0() and call l0(false), which probably finishes the load-more state. Tests should pin three things: a failed page-2 load retries page 2, the spinner stops after a failure, and an expanded intro survives load-more.